Several things on the home screen go wrong. On a fresh install there is no user row until someone logs in and out, so guest-dependent parts of the home screen have nothing to read. The day arrows can point past the start or end of the month until the user first moves. In Esfand the month is treated as 30 days, though it has 29 outside leap years. The Gregorian line runs the day number into the month name. The reminder display style chosen on the server is not applied on the device. Each should work correctly from the first launch.

In MainActivity, the first-run branch shows the green messages, hides the top line and calls SharedPrefManager.setFirst, but it never creates a user row. After a logout the table holds a guest row of "0", "0", "0", "-1", and other code probably expects that row. So on first run I insert the same guest row, but only when myUser.getUserData() is empty, so I never add a second row or overwrite a real one.

The circular seek bar is set to today's day of month, but checkVisibility only runs later. On the 1st or the last day, an arrow toward a day outside the month may stay visible until the first move. Calling checkVisibility(day) right after setProgress fixes the starting state. I still need to check that the arrow views it uses are already bound by then. The month bound comes from getNumberOfDay, which returns 30 for any month above 6, so Esfand always gets 30. Esfand has 29 days, or 30 in a leap year. Rather than write a leap-year rule, I take the gap between the JDN of Farvardin 1 next year and Esfand 1 this year using DateConverter.persianToJdn. That uses the same calendar arithmetic as the rest of the app. Months 1 to 11 keep their current result.

The Gregorian date is built with CustomTypefaceSpan.changeTypeface from the day, the month name and the year. The year already has a leading space, but the month name does not, so it runs into the day. The Islamic line already puts a space before its month name, and I do the same for the Gregorian one.

When settings sync, the "how_to_show_reminder" case stores only the setting id, so the value the user chose never reaches the code that shows reminders. I also save it with SharedPrefManager.setHowToShowReminder as an integer. Integer.parseInt expects the server to send a numeric string, which is worth confirming.

Tests should cover these cases:
- A first launch leaves exactly one guest row, and a second launch adds none.
- Esfand of 1403 has 30 days, and a non-leap Esfand has 29.
- No arrow leads outside the month on the first or last day.
- The Gregorian text has a space between the day and the month name.
- A synced reminder setting changes the stored display mode.